Importing a results CSV breaks on some realistic inputs. If the file keeps only a couple of the extra columns (such as Reader and Reading date), a row has an empty MR field, or a row gives only a first name, the patient fields are misread or the import fails. Every row should still be recomputed and written out, and the study's JSON file should read back without an error.

In ImportData, the test that decides whether a column holds patient data is `col < startSerie-startOther`. That is a column count, not a column position, so it only works when the block of other columns happens to be wide enough. With just two other columns, most of the patient columns (Name, Number, MR Field and so on) fall outside it and are never read. The bound should be the start of the other columns when there are any, and otherwise the start of the series. An empty MR Field also reaches `Double.parseDouble` and throws. I'd rather catch that, log that the field can't be parsed, and leave `MRField` as it was than stop the whole import. In JsonData.importJsonData, `studyData` and `serieData` start as null and the parsed object is thrown away, so `serieData.put` fails. They need to be real maps, the result of `readJsonData` needs to be kept, and a series without a `serieUID` should get an empty default. The T2* cell in ExportData should use the `optimal` result instead of `basic`.

The test should build its CSV from the study's data.csv. It keeps the two header rows and repeats the data row twice, once with MR Field blanked and once with Name blanked. It also clears every other column except the first two. The output should have 4 non-empty lines, and the study's data.json should import with mode 0 without throwing.